Screens such as the homestay booking form decide between the Chinese and English privacy policy and homestay policy pages by reading the application's language flag as a public field. Language should come from the application through one consistent access point, so every screen agrees on the current language.

In the homestay activity's onClick, the ystk and yhxy branches pass showWebView a Chinese URL when mApplication.isZh is true, and the "-en" URL otherwise. The same direct field read appears in many other activities, including booking screens, registration, school info and the filter screen. I am changing the application class so the language is exposed as isZh() rather than as a readable field, probably so it can be worked out when it is asked for instead of being a stored value. Once that happens, every direct read stops compiling, so every caller has to move to the method.

I am only swapping the field read for the method call. The ternaries, URLs and branch order stay the same, so true still gives the unsuffixed page and false still gives the "-en" one. I still need to search the whole project for any remaining reads of the field.

A test should check that tapping ystk and yhxy opens PrivacyPolicy.html and homestayPolicy.html when the app language is Chinese, and the "-en" pages when it is not.